The initials dialog fragment only knows its presenter as a wildcard MVPPresenter, so code working with the presenter gets no type information and may need casts. The dialog base should be typed by its presenter so the fragment exposes its PairingNameInputItem presenter with its concrete type.

Right now InitialUpdateDialogFragment extends an untyped BaseDialogFragment, and its createPresenter returns MVPPresenter<*>. It actually builds a PairingNameInputItem from the initials list and current initial in its arguments, but that concrete type is lost at the boundary. The fragment also implements PairingNameInputItem.PairingNameInputActions, so the presenter and the fragment are tightly paired anyway. Hiding the type behind a wildcard gains nothing. It probably forces casts wherever the presenter is used.

I'm making BaseDialogFragment generic in its presenter type and having this fragment declare BaseDialogFragment<PairingNameInputItem>. Then createPresenter can return PairingNameInputItem directly. This is better than casting inside the subclass, because the base class can hand out a typed presenter to every dialog. The generic base is in another file, and every other subclass of BaseDialogFragment needs its type argument updated too. The argument parsing stays as it is: missing arguments still give an empty list and a null initial. A test should check that the created presenter is a PairingNameInputItem and that it is built with those defaults when arguments are absent.